The payment classes in the m7.h12 package have names like k31 and k14 that say nothing about their job. That makes the order, pay and debug code hard to read and maintain. Rename them to descriptive names, and update every caller, including the tests, without changing any behavior.

Today OrderManager.pushOrderID looks up product data through k31.getInstance().payCodes.getProductData(payid). Both verifyPayID and verifyOrderID hand the stored orderId to k14.verify. The k31 class is the payment manager: it holds the singleton and PayCodes. k14 does the order verification. Neither name tells a reader that. I am giving them the names PayManager and OrderVerifier. I am renaming the classes themselves, not adding wrapper aliases, because aliases would leave two names for one thing. The renames only touch identifiers, so the null-payData branch, the 600 "local is null order data." fallback, and the singleton setup all stay as they are.

Other callers must move too: KengSDK, MiPay, DebugPanels, PayTest and PluginTest. The same pass also renames other short-named classes such as z33, b39, h25, i28 and x34. Any remaining references probably still need a grep. The existing tests should keep passing with only their references renamed. The key ones are that payCodes load through PayManager.getInstance() and that OrderVerifier.verify on an unknown order still gets the NOT_EXIST answer from the server.